When the session expires, some network calls in ENet never show the re-login dialog. Those callbacks look for code 100005, while get() uses HTTP 401. The users get a confusing error instead of being asked to log in again. Every request path should treat 401 as session expiry.

Right now three of the request methods in ENet call showDialog() in their onSuccess only when response.code() equals 100005. Otherwise they pass the response to callback.onSuccess. One of them even carries a comment saying expiry there is signalled by 100005 rather than 401 as in get(). But response.code() is the HTTP status code, so a value like 100005 probably never arrives there. If the backend signals expiry with 401, as get() assumes, these paths skip the dialog. The 401 then goes on to the caller's normal handling, which in at least one path parses the body as BaseModel and toasts its error_msg.

I'll switch each check to 401 to match get(), and I'll drop the misleading comment. I'm not adding a second check that accepts either code, because 100005 is probably an application error code in the response body, not a status. I still need to check whether the backend ever reports expiry only in the body. A test should fake a 401 response for each of these methods and assert that showDialog is reached and callback.onSuccess is not. A normal response should still reach the callback.